When voice recording is denied microphone permission, the chat screen does not tell the user so. Also, when a recording is discarded, the screen keeps its wake lock and the countdown keeps running. The user should see the permission-specific message, and a discarded recording should clean up the same way a finished one does.

When voiceRecorder.stopRecoding() returns its length, the current code checks length > 0 before it checks length == 401. The value 401 is itself greater than zero, so the permission branch can never run. A 401 result gets sent as a voice message by sendVoice2, and the recording_without_permission toast never appears. The fix is to test for 401 first, then > 0, and leave the "too short" fallback for everything else. One catch is that a real recording whose length is exactly 401 would now be taken as a permission failure. That is probably acceptable, but it is worth checking what units stopRecoding reports.

The discard path calls voiceRecorder.discardRecording() and then recordAlertLayout.onFinishRecord(). It never releases wakeLock and never calls cancelCountdown(). I add both there, and I guard the release with isHeld() so that releasing a lock that is not held does not throw. A test should check that a 401 result shows the toast and sends nothing, and that discarding leaves the wake lock released and the countdown stopped.